The GJobsTest Robolectric tests can hang. When a round ends, the cows are held with an animation lasting Integer.MAX_VALUE ms. Its frames keep coming, so any wait for the app to go idle never finishes. The tests should run to completion without hanging.

Right now nothing in GJobsTest controls the Choreographer. Robolectric hands out frames on its own, so the end-of-round animation that holds the cows for Integer.MAX_VALUE ms always has another frame queued. Any helper that waits for the main looper or the app to go idle then keeps running frames for that animation and never returns. The fix I want is to make frames come only when the app's clock moves on. With ShadowChoreographer.setPaused(true), frames are tied to the shadow clock, and draining the looper no longer produces an endless supply. I'd rather do that than shorten or skip the animation in app code, because the long hold is intended behaviour and the test shouldn't change it.

I'll set it in a new @Before method, framesWithTheClock, so every test starts paused. Static Robolectric state is probably reset between tests, but that still needs checking. Tests that depend on animation progress will need to move the clock forward explicitly, so those tests still need a look. The test that ends a round should now finish instead of hanging.